On the backup screen, if I open the backup frequency dialog, tap a different option and then press Cancel (or dismiss the dialog with back or an outside tap), the next time I open it the dialog starts on the option I abandoned instead of the frequency that is actually saved. Cancelling should leave no trace, so the dialog always reopens on the saved choice. Separately, after an error hides the action button, it should come back when the screen loads again.

The dialog in showFrequencyDialog opens on selectedIndex. The item listener calls selectFrequency, which probably writes the tapped position into selectedIndex straight away. Only the positive button saves it, through saveFrequency. The negative button does nothing, and dismissing the dialog has no listener at all. So a tapped but cancelled choice stays in selectedIndex and shows up the next time the dialog opens. I could make selectFrequency stop touching the field and read the checked position only in the OK handler, but saveFrequency may depend on selectedIndex as it is. The smaller fix is to remember the index in a local previousIndex before building the dialog, then restore it in the negative handler and in an OnCancelListener. That covers both Cancel and back/outside dismissal. OK still goes through the existing save path.

While I'm in this file, I'll also fix showError. It hides actionButton, and nothing brings it back. I'll make showLoading set it visible again before each load and update showError's comment to say so. A test should open the dialog, note the checked position, tap the next item, press the negative button, reopen the dialog, and check that the checked position is the original one.